The SCC "more" bottom sheet crashes when Android recreates it after a rotation or process death, because the system cannot rebuild a fragment that has no no-argument constructor. After a restore the sheet should close cleanly instead of crashing or sitting there with dead buttons.

SCCMoreDialog takes ewalletVisible as a required constructor argument. The FragmentManager re-instantiates fragments on restore through a no-argument constructor, so restoring this sheet fails. Giving ewalletVisible a default of false lets the class be built that way. Moving the flag into arguments would be the usual fix, but it would not help here. The sheet's behaviour lives in the onCancelClick, onConfirmClick and onDisputeClick lambdas that the host assigns, and those are lost on restore anyway. A restored sheet would therefore show buttons that do nothing.

So in onCreate, when savedInstanceState is non-null, I dismiss right after setStyle. The default false can still reach onViewCreated on a restored sheet, since dismiss only queues the removal, but that sheet is already closing. I still need to check that calling dismiss during onCreate is tolerated on the fragment library version in use. A test should recreate the activity with the sheet open and assert that it neither crashes nor remains shown.